In the rooms list, the participants row misbehaves in two ways. When a recycled row is given a room with no participants, it still shows the previous room's participants. When the row's width changes, the old wrapper views pile up next to the new ones. Each room's row should show only its own participants, and a room with none should show nothing.

Right now the build step, which runs when the measured width changes, clears `items` and inflates a fresh `passiveView` and `activeView`. It never removes the children added by the previous build, so every rebuild stacks another pair of wrappers. I can clear the old children with `removeAllViews()` before inflating. I prefer that over trying to reuse the old wrappers, because the slot layout depends on the width and has to be rebuilt anyway.

The second bug is in `update()`. It returns early when `participantCount <= 0` or `participantIds` is null, so a reused row leaves whatever the last room set on screen. I still want to bail out while the wrappers aren't built yet, since build calls `update()` again afterwards. But once they exist, an empty or null participant set should set both wrappers to GONE. Tests should check that two measures at different widths leave exactly two children. They should also check that setting two participants and then zero leaves every child GONE.